TelratoApplication's AATKit delegate callbacks call ad-listener methods that no longer match the listener contract. Its singleton also holds on to whatever Context the caller passes in, which can be an Activity. Placement results need to reach the listener again, and the stored context should not keep a screen alive.

Right now getInstance builds the singleton the first time it is called and stores the ctx it receives as appContext. A caller that passes an Activity leaves that Activity pinned for the life of the process. Storing ctx.getApplicationContext() instead gives a long-lived context that works for every caller, so callers don't each have to remember to pass the right one. A few call sites already pass getApplicationContext(), and for those the result is the same. I'll leave the null check and the rest of the first-time construction as they are.

The AdListener interface now declares onAdReady and onAdFailed, one per placement result. So aatkitHaveAd should call onAdReady and aatkitNoAd should call onAdFailed, keeping the adListener null guard. Any other implementers of the listener probably need the same renames, so I'll look for them. A test should check that each delegate callback reaches the matching listener method with the same placementId. A second test should check that calling getInstance with an Activity leaves the stored context as the application context.